On the culture map, switching tabs quickly can leave the map showing the wrong tab's places. If I tap the old-shops tab, cancel the loading dialog, and go back to the museums tab before the old-shops answer arrives, the late answer is still handled and old shops land on the museums map. Tapping a marker may then show wrong details. The map should only ever offer the places of the tab currently chosen. An answer that belongs to a tab the user has already left should have no effect on what the map shows.

In MapActivity, OnSuccess dispatches on the request's tag alone. "get_olds" is parsed with JSONContents.getOld, "get_others" with getOthers, and "get_museums" with getMuseums. Each branch fills list_data and posts a message that redraws the markers. Nothing checks whether the tab that asked is still the one selected. The fragment keeps a `tag` field for the chosen tab, with values "old", "other" and "bowuguan". So a slow old-shops answer that arrives after the user has switched back to museums still overwrites list_data and puts old-shop markers on the museum map. Those rows then get handled with museum-tab expectations, which is probably where broken details come from.

The smallest fix is to make each branch also require that `tag` matches the tab the request was for. An answer for an abandoned tab then falls through and is dropped. I could instead cancel in-flight requests on tab change or put a sequence number on each request. Cancelling depends on what YWDAPI supports, which I would still have to check. A sequence number is more machinery than the fixed three-tab mapping needs. The request tags are still compared with ==. That works because they are the same literals, so I leave it alone. For the `tag` side I use equals. One edge case is a quick old → museums → old round trip. There, a stale old-shops answer would be accepted, but its content is the right tab's, so that is harmless. Another is that the loading dialog may stay up when an answer is dropped. The test waits on the dialog with a bounded loop rather than assuming it closes.

The test needs to control when each answer arrives. I hold the olds and museums endpoints on the stub server behind latches, wrapping the original handlers, and restore them in a finally block. The test clicks tv_laozihao, cancels the dialog, and clicks tv_bowuguan. Then it releases the old-shops answer and idles the main looper until the dialog stops showing or 250 rounds have passed. At that point it asserts that the "同春堂药铺" marker is absent. After that it releases the museums answer and settles. It taps the museum marker noted at the start and checks that lay_dest_detail becomes visible, so the museum tab still works once its own answer lands.